The scan orientation toggle and the function that applies an orientation both compare against the raw strings "btnHorizontal" and "btnVertical", typed out separately at each place. A typo or a later rename in one place would quietly break the toggle or leave the icon and filter unchanged. I want the two orientation values defined once and shared, with the toggle behaving exactly as it does now.

Right now the btnOrientation click handler checks whether TimeWarpFrag.currentOrientationScan equals "btnVertical" and calls setSelectOrientation with the other literal. setSelectOrientation stores whatever string it gets. It then matches the same two literals to pick ic_left_to_right with setTypeScanView(true), or ic_top_to_bot with setTypeScanView(false). Because each literal is retyped by hand, a misspelling anywhere fails silently: the value is stored and nothing else happens, as the doc comment says. The toggle would also keep picking the same branch. I'll compare against constants on the TimeWarpFrag companion, SCAN_HORIZONTAL and SCAN_VERTICAL, and update the doc comment to name them. That means declaring them in TimeWarpFrag, which still needs doing. Their values should stay the same two strings, because currentOrientationScan may be initialised or persisted elsewhere with those literals.

A sealed type or enum would be stricter, but setSelectOrientation takes a String and other callers probably pass strings. Changing the parameter type would spread much further, so I'll keep String. I'll also check the rest of the project for other uses of the raw literals. A test should check that two toggles return to the starting orientation, and that each constant maps to the right icon and scan direction.